AboutFragment's fields are moving to a prefixed naming convention. The code that toggles the About screen's manage, upgrade and migrate buttons still uses the old field names, so it no longer compiles against the fragment. It needs to follow the renamed fields, and the buttons must show and hide exactly as they do now. The screen has to keep building and stay correct.

Right now `SubscriptionUiRunnable` reads `manageButton`, `upgradeButton` and `migrateButton` directly off the `AboutFragment`. With no purchases it sets manage to 8 and upgrade to 0. With purchases, manage is 0 only when `hasActiveSubscription()` is true, otherwise 8, and upgrade is 8. After that the migration check runs: if `isMigrationAvailable()`, migrate becomes 0 and upgrade is forced to 8, otherwise migrate is 8. This is a naming change only. I keep direct field access, not getters on the fragment, because the listener, the delegate and the click handler in the same area also reach into the fragment's fields. Using one style keeps every call site consistent.

The risk is reordering or dropping a line while editing. The migration block has to stay after the purchase branch so that it still overrides upgrade. The other accessors of the fragment's fields also need the new names: `counter`, `secretMenuButton`, `consentManager` and `viewModel`. Any other references should be searched for. A test should cover every combination of purchases, active subscription and migration availability. It should check that upgrade is never visible while migrate is, and that manage appears only for an active subscription.